Calls to the remote API across the app pass bare numbers for the HTTP method, 0 for GET and 1 for POST. Error handling compares error codes against a literal 1, and role and stream defaults are also plain integers. Readers cannot tell what these numbers mean, and a wrong literal would go unnoticed. Replace these magic numbers with named values so intent is explicit, while keeping behaviour the same.

In the login activity, the Facebook login and register calls construct a Caller with 0 as the method argument, which means GET. The failure handler shows the server message only when error.errorcode > 1, and otherwise shows a generic registration message. The role read back from the role-selection result uses getIntExtra with a default of 0. Many other activities repeat the same patterns: 0 or 1 as the method, "> 1" on error codes, string keys like "user_type" and "tagged_users", and a stream type of 1. I want named constants that behave exactly the same. I'll use Caller.HTTP_GET and Caller.HTTP_POST for the methods and CallResult.ERROR_GENERIC for the error threshold. The role default becomes User.USER_TYPE_PLAYER, and I'll also use shared key constants on RegisterActivity and StatusEditorActivity, plus StreamListFragment.STREAM_TEAM. An enum would be cleaner, but Caller's constructor takes an int. Keeping int constants avoids touching Caller's signature and every call site's types.

The main risk is values drifting. HTTP_GET must equal 0 and HTTP_POST must equal 1. ERROR_GENERIC must be 1 so the comparison stays exactly "> 1". STREAM_TEAM must equal 1. For the role default, I need to check whether USER_TYPE_PLAYER is 0. If it isn't, the fallback for a missing extra changes, so that is worth confirming against what the server expects for a player. The renamed keys must keep the same strings ("user_type", "tagged_users") so existing intents still work. A test should assert these constant values and check that a missing role extra yields the intended type.